The stub server starts out with state that only a real payment could produce: paid course orders and four booked one-to-one appointments. Tests quietly rely on these fixtures, so ids and counts carry magic offsets. The seed should hold only what the app or server can legitimately create. Each test that needs a bought course should set that up itself, so its expectations read plainly.

Right now the one-to-one tests depend on the server's seed. Booking works only because the course order is already paid. The new appointment is looked up with id 5, and the refusal test expects five appointments in total, because four were seeded before it. Once the seed no longer marks orders paid or stores appointments, both tests would break. The booking would probably be refused as unbought, and the id and count would be off. So the tests have to state their own preconditions. I'll add a small shared harness method that marks stored course orders paid, since neither the app nor the server ever pays an order. The first test then pays order 1. The second pays orders 1 and 7, because its second booking attempt probably runs against another order on course 4 that also has to count as bought.

With an empty appointments table, the first booking is probably stored with id 1, assuming the store numbers rows from 1. That is worth confirming. The refusal test should then find exactly one appointment, which shows the clashing 11:00 slot is not stored a second time. The stored row's course id, its day ending in "-15" and its 10:00 start stay as they are. Other suites that used the seeded appointments, such as the appointments tests, need the same treatment and must store their own rows.